The define-keys screen keeps the captured key in a field called keyAction, but that value is a raw Android key code, not an action. The name misleads anyone reading the key-capture listener or the save path. Rename it so it says what it holds, with no change to what gets captured, displayed, stored or saved.

Right now the dialog key listener reads event.getKeyCode() into defineKeys.keyAction. It shows that number on the button for the current keyIndex, writes it into Play.keyCodes at that index, saves it through saveKeyAction and cancels the dialog. The value is a key code all the way through, and it lands in an array already named keyCodes, so calling it keyAction hides what it is. saveKeyAction's parameters, i and i2, say even less. I'm renaming the field in DefineKeys to keyCode and naming saveKeyAction's parameters index and keyCode.

The preference key string stays "keyaction" plus the index. Renaming that would orphan bindings users have already saved, so it stays as is. In this listener, every reference to the field has to move to the new name. Anything else that touches the field probably needs a check too. The behaviour has to stay identical: onKey still returns false after cancelling. A test should check that pressing a key shows its code on the selected button, puts it in Play.keyCodes, and saves it under the same preference key as before.